Several keyboard and screen content classes, including the one that renders a keyboard section by ImeSection ordinal, refer to types with unclear short names: one for the interface the class implements and one for its state fields. A reader cannot tell that these are the standard three-argument function interface and the Compose mutable state holder, so the section, voice text and saved text state are hard to follow. These references should use the standard Kotlin and Compose types directly, consistently across the affected classes, with no change in rendering or state behaviour.

Right now ImeSectionContent declares that it implements rbh. Its three state fields, sectionState, voiceTextState and savedTextState, are typed f4m. The constructor takes them as f4m, and a local copy of voiceTextState in the branch for ordinals other than 1 uses the same type. The class doc says it renders one keyboard section by ordinal: 0 is the voice toolbar, 1 the info section, 2 the save-state content, 3 the voice status, and anything else throws. The names rbh and f4m say nothing about that. From how the class is used, rbh is probably a three-argument function receiving the composer, and f4m is a mutable Compose state that the section code reads and writes.

I want to name those types for what they are, not wrap them or add aliases. The class should implement kotlin.jvm.functions.Function3, and every state field, constructor parameter and local should be androidx.compose.runtime.MutableState. Both need imports. An alias would just be a third name for the same thing. The swap has to be complete inside the class: fields, constructor signature and the local in the ordinal branch must agree, or it will not compile.

The same issue appears elsewhere, so I'm treating them together. ChipContent's four state fields, ScaffoldContent's navigator and its rbh interface, OwnerRowContent's long-press state, its interface, and an unclear font-weight reference that should be FontWeight, and DialogContentLambda's state and interface. I have listed all of the other changing files. I still need to check that each class's invoke method matches the raw Function3 signature, and that callers constructing these classes already pass values the new parameter types accept. I expect they do, but I want to confirm.

Behaviour should not move. Composer calls such as composer.y on the state objects compare the same references as before, and remembered click handlers still capture the same state. A test should render ImeSectionContent for ordinals 0 through 3 and check that any other ordinal still throws. It should also check that writing to the voice text and saved text state still triggers recomposition of the matching section.